The shared test helper that seeds a beneficiary with a housing-allowance decision leaves the decision's "is a calculation" flag unset. The application probably tells real decisions apart from mere calculations by that flag, so seeded rows with an unset flag may be left out of the decision list and the manager prints. The upcoming tests for those screens need these rows to count as real decisions. Fix the helper so they always do.

Today the helper in `DaneWyplat` inserts into `DECYZJA` with `CZY_OCZEKUJACA` fixed at 0 and `RODZAJ_DECYZJI` fixed at 1. It never names `CZY_WYLICZENIE`, so that column falls back to whatever the schema default is, probably NULL. The existing payment-list tests apparently don't care. The new tests for manager prints, list exports and the decision list probably do. Those screens likely select decisions with a condition such as `CZY_WYLICZENIE = 0`, and a NULL fails such a comparison in SQL. The fixture would then quietly vanish from the very pages being checked.

The fix is to name `CZY_WYLICZENIE` in the column list and pass a literal 0, the same way `CZY_OCZEKUJACA` is handled. I won't add a new parameter. Every caller of `wnioskodawcaZDecyzja` wants a normal, final decision, and keeping the literal in the SQL leaves the argument list unchanged. That means no call sites need to change. I could change the schema default instead, but that would affect production data, and the need here is only a test need.

The main risk is getting the count wrong. After the change there are fifteen columns, and the values are three placeholders, two literal zeros, nine placeholders and a literal 1. That leaves twelve bound arguments, exactly as before. The new print test should pin this down. Both seeded decisions should appear as two `pozycja` rows with the correct sum on the manager print, and the decision list should show them. Existing payment-list tests should keep passing without changes.